The density helper class offers several names for one conversion: dip2px in two overloads, scaleDp and dp2pxOf all just forward to dp2px. Call sites mix these names, so readers cannot tell whether they differ. The helper should expose one dp-to-pixel name, used everywhere, with every on-screen size left exactly as it is today.

In DensityUtil, dip2px(Context, float), dip2px(float), scaleDp(float) and dp2pxOf(Context, int) each just return dp2px(dp). None of them uses the context. In this activity the pager indicator's line height comes from dip2px(context, 1.0F). The transparent divider between titles gets its width from dip2px(this, scaleDp(20.0F)), which converts 20dp to pixels and then converts that pixel count again. The comment there names scaleDp, so it will be stale once the alias goes away.

I will remove the aliases instead of deprecating them, so the compiler flags every remaining caller. That touches this activity and other screens, and probably more callers that still need a look. Each call must produce the same number as before. So the indicator becomes dp2px(context, 1.0F), and the divider becomes dp2px(this, dp2px(20.0F)), which keeps the double conversion unchanged. The comment should say plainly that the value is converted twice. Whether twice is intended is a separate question. A test should check that the line height and divider width match their previous values on a fixed density.